The list screens in the app each build on a different recycler-based fragment base: some on the old list base, one on a recycler-list variant, one on a misspelled "recycle" base. Their row holders bind text through a mix of vague calls, including plain setText, getView and single-letter methods. This makes screens hard to read and hard to move between. The apply-shop order list should move to the shared recycler fragment base and its clearer holder calls like the other screens. Every row field, the creation time and the 未查看/已查看 status should show exactly as before.

ApplyOrderFrag extends BaseListFragment and binds each order row through the holder's setText. The creation time is create_time in seconds. It is parsed with Long.valueOf and formatted as yyyy-MM-dd HH:mm behind the 创建时间: prefix. Linkman, mobile, mail and address go into their TextViews. The status label shows 未查看 only when status equals "1" and 已查看 for any other value. This screen already works on a recycler: its field comes from getUltimateRecycler, and it implements OnRefreshListener. So the only problem is the naming of the base class and the holder API, which differs across screens. ActivityFrag uses RecyclerListFragment with holder.a(...), GoodsSellFrag uses BaseRecycleFragment with getView, and MyComplaintFrag and GovernmentPropagateFrag use setText.

I am settling the whole app on one base, BaseRecyclerFragment, and one set of descriptive holder methods: setTextById for text, findView for lookups and loadImageById for images. I am not picking one of the existing names, because none of them is clearly right. "a" says nothing, "Recycle" is misspelled, and a bare setText is easy to confuse with TextView.setText. Because the base and holder names change together, every subclass has to move at once. That includes the other list fragments and the JsonUtils.parseMap caller in GovernmentPropagateFrag, which becomes parseMapWithKeys. I still need to check any remaining callers elsewhere so nothing is left on the old names.

In this file the change is only a rename. The parsing of create_time, the status comparison and the text values stay the same, so a row must render the same strings as now. I should check that setTextById accepts the raw Object values that come from map.get, as setText did. A test should bind a sample map, for example create_time as numeric seconds with status "1" and then another value. It should assert that the formatted time, the contact fields and the 未查看 versus 已查看 label match what the screen showed before.